On worlds that have run for a long time, kit particle animations stop playing smoothly: frames step or stutter instead of advancing between ticks, and launches no longer begin mid-tick. New worlds look fine. The animation timing should stay smooth and sub-tick accurate no matter how large the world's game time gets, so that long-lived servers and saves show the same effects as fresh ones.

Right now a launch records its start as the level's game time plus the partial tick, and the renderer computes now the same way. Both are floats. The game time is a long, and a float only has so many mantissa bits. Once the tick count is large, the spacing between representable floats reaches or passes one tick. The fractional partial tick is then rounded away and even whole ticks may merge. Then t = (now - start) * fps / 20 jumps in coarse steps, or stays put across several frames. Elapsed time is small, but it is taken from two huge, rounded values, so the error comes from the absolute magnitude, not the duration.

The fix is to keep the absolute times in double. The start field of the Live record becomes double, and the sum at launch and the now in the render handler are computed with the partial tick widened to double before the add. Only the difference is narrowed to float for t, since an elapsed span of a few seconds fits a float easily and the rest of the per-piece math can stay in float. I could instead store start as a long tick plus a separate float fraction, but that spreads bookkeeping around for no gain over a double.

Nothing else in this file should need to change, since start is only read in the subtraction. A test should set a very large game time, launch at one partial tick, render at a later one, and check that t matches the expected fractional value rather than a rounded step.